The homework screen can show a card warning that tomorrow brings an assessment, such as "Завтра СОР: Физика". Tapping it should open the minimum-score calculator for that subject, so a student can plan right away. Today nothing pins this behaviour down, and it needs a UI test.

Only a test is added here. Nearby tests in CalculatorTest already drive the flow: log in with a code, enter the app from onboarding, and check vm.activeRescueSubject. I need a state where a СОР falls tomorrow. The simplest route is to seed the e-diary calendar cache through PreferencesManager.saveBilimalCalendarPlansCache. I give it a BilimalLessonPlan dated AppHelper.getTomorrowDate() with the topic "БЖБ №2", subjectName "Физика" and lessonView 21. I assume 21 is how a СОР is marked, which still needs a check against the code that builds the card. I also mark the onboarding permissions as shown so that screen does not get in the way, and switch the language to "ru" so the text is predictable.

The test waits for the card, scrolls to it and taps it. It then checks two things. The calculator screen must appear with the quarter summative (СОЧ) section. And activeRescueSubject must be "Физика", so the calculator opens for the assessed subject and not a default one. Using waitFor instead of fixed delays should keep the test stable while the login and the cache load happen asynchronously.